The permission utility can explain a permission before it is requested, but it offers no common way to handle the system's answer afterwards. Each caller has to decide on its own what to do. A grant should let the flow continue. A denial should be reported to the callback, and the user should see a tip explaining the permission. The permission dialog and callback classes also now live in new packages.

PermissionApplyUtil currently only shows explanatory dialogs, for example showPermissionTip, and leaves the system's verdict to callers. I'll add one public method that takes the activity, the granted flag, a string resource id for the tip and the PermissionCallback. On grant it calls notifyGranted and returns. On denial it calls onDenied on the callback, if there is one, before showing a dialog. I route through notifyGranted and notifyDismissed rather than calling the callback directly, so the null handling stays with those helpers. I still need to check that they tolerate a null callback. The tip text comes from activity.getString(tipRes). PermissionDialogBuilder.show gets "确认" as the negative button and "授予权限说明" as the positive one, and both end in notifyDismissed. That means onDismissed fires exactly once, whichever button is pressed, and the dialog is not cancelable.

The imports must move to dialog.PermissionDialogBuilder and component.PermissionCallback. The Kotlin builder's @JvmOverloads lets the six-argument Java call compile. Other callers of the old permission package probably need the same import fix. A test should pin down three things. On grant, only onGranted fires and no dialog appears. On denial, onDenied comes before the dialog. Either button then yields a single onDismissed.